The Bulletin model no longer lines up with the shared helpers it depends on. Reaction lookup, the reaction-count and member parsers, and the bulletin type's URL segment are being renamed across the app, and this class still uses the old names. The model also has a naming bug: the property called likeCount actually holds the server's comment count, which misleads anyone who reads it. The owner name is typed as nullable even though every owner kind produces a name. Bulletin should build against the current helpers, expose the comment count under an accurate name, and give callers a non-null owner name.

Today Bulletin's parser resolves the reaction with ReactionType.lookup. It parses the nested reaction counts and user through ReactionCounts.parser and Member.parser. It builds commentsUrl and likesUrl from bulletinType.path. Elsewhere these are moving: LikeItem already switches to ReactionType.findByWireName. The plan is probably for the companion objects of ReactionCounts and Member to act as the parser directly, so parseObject takes the type itself. I'll follow that here rather than keep a wrapper, so this model parses the same way as its neighbours. The fallback stays as it is: when reactionCounts is absent, the counts are still built from the legacy "likeCount" key.

The likeCount property reads jsonObject's "commentCount" key. The value is correct but the name is wrong, and that is easy to confuse with the like data that now lives in reactionCounts. I'll rename the constructor parameter and the property to commentCount. It stays a var because callers probably bump it after posting a comment. Every use of bulletin.likeCount elsewhere needs a look, because a straight rename will break those call sites. That is the point, since each one should be checked for whether it really wanted comments or reactions.

ownerName is a when over the sealed Owner, with branches for UserOwner's displayName and IxvarioOwner's heading. Both are probably non-null Strings, so I'll make the type String. Callers can then drop their null handling, which they should check. I also need to confirm neither field is nullable.

Tests should cover several cases. A payload with commentCount should land in commentCount. A payload without reactionCounts should fall back to likeCount. commentsUrl and likesUrl should differ per bulletinType. A missing reaction string should give a null reaction.